The GUI code is cluttered with casts that do nothing. An int is cast to int, results of getPreferences().get(0) are cast to Structure, and values from Map<String, String> event payloads and persisted-state maps are cast to String, sometimes after a detour through an Object local. These casts add noise and compiler warnings, and they hide what the types really are. The code should read cleanly and keep exactly the same behaviour.

In this composite, the tree/list selection listener already reads event.detail as an int, yet it writes (int) event.detail twice. refreshPreferences-style code casts gdmp.getPreferences().get(0) to Structure before calling createDefaultStructure. Dropping that cast only makes sense if the preferences list is already typed so that get(0) yields a Structure. I still need to confirm that the list's element type supports createDefaultStructure and getPreferencesKeys, otherwise dropping the cast won't compile. In subscribeTopicGDMPGroupUpdates, the event is a Map<String, String>, so event.get("grouped") is already a String. Storing it in an Object and casting it back is pointless, and I can pass it straight to Boolean.parseBoolean. A missing key still gives null, and parseBoolean(null) still returns false, so nothing changes there.

The same pattern repeats elsewhere, and I'll clean it together. GDMPPart has the Structure casts, which would leave its brilato.structure.Structure import unused. GDMPPart and AlternativesRankingComposite have the group-update handler. GDMPSelectionEditorManager casts persisted-state values to String. In AssignDomainsContentProvider, I'd reuse stringValue instead of re-trimming a cast value. That only works if stringValue already holds the trimmed text in that branch, so I need to check it. I'm not introducing generics or changing signatures. This is purely the removal of casts the compiler already guarantees. No new tests are needed beyond the build compiling cleanly. Existing behaviour around alternative and criterion selection and group-update toggling should stay identical.